The gift data layer gets its network service interfaces through an accessor whose name is unclear. Every call also passes a nullable type argument, yet the result is used directly as if it were never null. This makes the fetch methods for panel consumption, gift wall state, operation config, backpack lists and package show hard to read, and it hides what the call really returns. I want these lookups to use a clearly named, non-null way to get a service from each API base. Every request must still go to the same base and keep its current threading behaviour.

Each fetch method in GiftRepository does the same thing. It takes an API base (ApiConstants.LIVE_API, APIA or PAY), calls an accessor named `i` with a type argument such as `IGiftService?` or `GiftsApi?` and the matching class object, calls one endpoint method on the result, and composes with RxSchedulers.observableToMain. The name `i` says nothing about what happens, and the nullable type argument conflicts with how the result is used: it is dereferenced straight away with no null handling. Anyone reading the repository has to guess what that accessor guarantees.

I plan to have each base expose a descriptively named method, `service(Class)`, that returns a non-null instance of the requested interface. I will switch every call site in this object to it. The other option is to keep `i` and just drop the `?` from the type arguments. That would fix the nullability noise but leave the unclear name in place at every call site in the project. A named accessor also lets me state non-nullness once, at the definition, instead of repeating it in each caller. I am leaving the explicit type arguments on `compose` as they are. They are noisy, but they are not part of this problem.

The main risk is quietly moving an endpoint to a different base. Each call has to keep its base exactly. Panel consumption stays on LIVE_API. Gift wall state, operation config and package show stay on APIA. Both backpack list calls, getV1BackPackList and mergeBackPackList, stay on PAY. Operation config uses GiftsApi rather than IGiftService, and that must not change. The argument lists for the backpack calls are long, so I will keep their order untouched.

Outside this object, the accessor has to exist on whatever type those ApiConstants entries are. Other repositories probably call `i` the same way and should be moved over at the same time, or `i` kept as a thin delegate until they are. That still needs a look across the project. A test should check that each fetch method builds its service from the expected base and interface, and that it forwards its parameters unchanged. It should also confirm that the new accessor never returns null for a registered interface.